When a device configuration flow starts or ends, an NFC configuration completes, a scene is added, or a plugin starts, the activities the user passed through stay open on the back stack. Pressing back then lands on stale screens. Whenever one of these events fires, the app should close the activities that no longer apply and keep only those that belong to the current flow.

ActivityTracker is registered as the application's lifecycle callback. It keeps a list of started activities and already has helpers that close everything except config, NFC or scene screens, or close all but the top one. The events that should trigger those helpers are raised through AppContextHolder, which offers a DelayedTaskHelper with hooks for config start, config done, PPT NFC config done, add-scene config done and plugin started. Nothing hands those hooks to the tracker, so the helpers are never called. I am making ActivityTracker extend AppContextHolder.DelayedTaskHelper rather than adding a separate listener object. The tracker already owns the activity list, so a second object would need a reference back to it anyway. Each hook maps to one existing helper: onConfigStart keeps the config screens, onConfigDone and onPluginStarted call finishOtherActivities, the NFC hook keeps the NFC screen, and the scene hook keeps the scene screen.

VHomeApplication has to call AppContextHolder.init early. It also has to assign the tracker to AppContextHolder.delayedTaskHelper where the tracker is created and registered, which happens only on the branch it is created in. In other processes the helper stays null, so the callers of these hooks still need a look to confirm they tolerate a null helper. The application's clearActivityTracking and getCurrentActivity move to finishOtherActivities and getTopActivity. A test should fire each hook with a known activity stack and check which activities remain.